The search screen wires its buttons through a click helper with an unclear name, `d_2.v`, which sits under a `com.bumptech.glide` package. Every other screen uses the app's own `HabitUtils.clicks`. This makes the screen hard to read and ties it to a class whose contract nobody can state. The screen should use the same shared click helper as the rest of the app, and the behaviour users see must not change. Each button still fires its action once per quick double tap, and each button still triggers the same search, buy or map target as before.

Today every tappable control on the search screen is wired the same way. The code wraps a binding view with `d_2.v(...)`, applies `throttleFirst(300, TimeUnit.MILLISECONDS)` to the resulting stream, and subscribes a handler. The four top controls are `blurView`, `tvClear`, `rcfPin` and `ivMore`. They go to `SearchAppClickConsumer` with indices 0 to 3. The engine, buy and map buttons subscribe lambdas that call `onSearchClick` with keys such as "search_baidu", "buy_jd" and "map_gaode". The throttling itself is fine, and the comment above the first call explains it.

The trouble is the entry point. `d_2.v` is an unclear name, and it is imported from a `com.bumptech.glide` package, which has nothing to do with view clicks. Elsewhere in the app, click streams come from `HabitUtils.clicks` in `app.disposal`: the main activity handler, the markdown test screen, the mood detail callbacks and the disease list all use it. So this screen is the odd one out. A reader has to guess what `d_2.v` does, and a change to the shared helper would not reach this screen.

I plan to swap the import and replace each `d_2.v(view)` with `HabitUtils.clicks(view)`. Every throttle window, subscriber and key stays as it is. I considered moving these buttons to plain `setOnClickListener` calls, but that drops the 300 ms throttle and changes what users get on a double tap. A small local wrapper would be another way, but it only adds a second name for something the app already has. A loop over a map from view to key would also shrink the code, but it mixes a structural rewrite into what should be a narrow, reviewable swap, so I leave that for later.

There are a few things I need to confirm before relying on the swap. `HabitUtils.clicks` has to return a type with `throttleFirst(long, TimeUnit)`. Most of the other callers pass `300L`, the markdown test screen passes `300` as here, and the `300` here should widen without trouble. Its `subscribe` must also accept both `SearchAppClickConsumer` and the one-argument lambdas. The lambda parameter `v` is never used, so the emitted element type does not matter as long as the consumer shape fits. I also need to check the rest of this file, such as the long-press wiring further down, for any remaining use of `d_2`. If one is left, removing the import breaks the build. I am not touching the odd `androidx.appcompat.widget.w2(this, 9)` text watcher here, because that is a separate question.

The other callers are changing at the same time, mostly to new pop-up and view-binding method names. None of that alters how `HabitUtils.clicks` is called, so this screen only needs its own import and call sites. I should still make sure nothing else in the project depends on `d_2` before anyone removes it.

A test should show that a single tap on each control reaches the right handler. The four top controls should reach `SearchAppClickConsumer` with indices 0 to 3. The engine, buy and map buttons should each call `onSearchClick` with their exact key. Two taps inside 300 ms should run the handler once, and a tap after the window should run it again. A tap on `rcfBuyXhs` should send "buy_xhs" and not "search_xhs", so the two xhs buttons are easy to catch if someone mixes them up.